The reply-editor tests for the student circle cover posting text but not the path where an image upload fails. When the file server rejects a picked image, the editor should show a retry prompt reading "第1个文件上传失败，是否重新上传？" and insert nothing. If the user taps OK once the file is usable again, the image should be uploaded and placed in the editor. Nothing checks this today, so a regression in the retry flow would go unnoticed. I want a test that covers the full failure-then-retry round trip.

The existing tests drive the app through `screens`, `theme`, `click` and `text`. They open the reply editor from a theme with `R.id.create_reply`, and `screens.gallery` decides which file the picker returns. So I can force a failure without touching production code. I hand back an empty temp file, which the file server should refuse. Then I click `circle_function_image`, pick up the retry dialog with `ShadowDialog.getLatestDialog()`, and read its `txt_update_title`.

The test should pin down three things. The failure text names the first file. No media is inserted after the failure, so `richTextEditor.getMediaCount("imageTag")` is 0. After a retry with a good file, that count becomes 1.

The tricky part is making the retry succeed. The editor probably uploads a copy it keeps in the application cache directory under the original file name, not the picked file itself. If so, overwriting the temp file would not help. Instead I copy `AppHost.sample("sample.png")` over the cached copy with REPLACE_EXISTING, then click `btn_ok` on the same dialog. That copy-into-cache behaviour is an inference, and I need to check it in the editor's upload code before relying on it.

I need imports for `Dialog`, `File`, `Files` and `StandardCopyOption`. No other file has to change.